The loop in the measure-posting service that walks the scale readings and posts each one is hard to read. Its loop variable is called `items` even though it holds a single weight reading. The helper that posts one measure takes a parameter called `type` that actually carries a unit id from `GetUserMeasuresAsyncTask`. Those names mislead anyone changing the bone-percentage or posting logic. The names should say what the values are: one weight reading, and the unit id of the measure being sent. What gets posted, when, and in what form must not change.

Today the service loops over `mListWeight` with a variable named `items`. For every entry whose `ismNormalMeasurementData()` is true, it fills in a missing date with the current date and formats that date into `mDateGetDevice`. It then turns bone mass into a percentage of body weight, stores that percentage back on the object, and logs the values when `BLE_Const.DEBUG` is set. Finally it calls `synchronizeData` five times: weight in grams, then fat, muscle, bone and water percentages. `synchronizeData` takes a `String` named `type`, a float and the date string. It passes them to `LinkData.postUserMeasure`, and when the token has to be refreshed it calls itself again with the same three arguments.

The problem is only about names. A plural `items` for one element makes the body read as if it handled a collection. Lines like `items.setmBoneDensity(percentBone)` are easy to misread as writing to the whole list. The parameter name `type` hides that every caller passes a `GetUserMeasuresAsyncTask.UNITID_*` constant. It reads like a free-form category, not the server's unit identifier. Those constants already make the meaning clear at the call sites, so the parameter should match them.

I will rename the loop variable to `weight` and the parameter to `unitId`. The counting loop just above already uses `weight` for the same kind of element, so the two loops will read the same way. I considered renaming the constants or changing the parameter's type, but either would reach into `GetUserMeasuresAsyncTask` and possibly other callers. Plain renames stay inside this class. Inside `synchronizeData`, both uses of the parameter change with it: the argument to `LinkData.postUserMeasure` and the retry call inside the token-refresh `onRequestSuccess`. I need to confirm that no local or field named `weight` or `unitId` is already in scope in these bodies. The name `weight` is reused from the earlier loop, but that loop's variable is out of scope once the loop ends. I also need to check that nothing in the anonymous listener classes would capture a different `weight`.

The behaviour must stay exactly as it is. The null-date fallback, the per-reading date formatting and the bone calculation are untouched. The existing comment already notes that the calculation gives infinity or NaN for a zero weight, and that stays as it is. The logged and posted values, the order of the five posts, and the rounding of the float inside `synchronizeData` also stay the same. The later code that saves the last list element is not part of this work and keeps whatever it does now.

No other file should need to change. `synchronizeData` is private, so its parameter name is not visible outside the class. The loop variable is local. The comments around the loop already talk about "each weight" and "the weight", so after the rename they fit the code better and need no edits.

There are no new behaviours to test, so the point of any test here is to show nothing moved. A test would feed a list of readings through the service with `LinkData.postUserMeasure` replaced by a recorder. That list should include a normal reading with no date and a reading that is not normal. The test checks the unit ids, values and date strings posted for each normal reading, in order, and that the non-normal one posts nothing. It also checks that the bone density stored on the reading is the computed percentage. A second case should simulate the token-refresh path and confirm that the retry posts the same unit id, value and date.